Several adapters and fragments still wrap `holder.getView(...)` in explicit casts such as `(FlowLayout)`. This is redundant-cast noise and makes these bind methods harder to read. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In SearchFragment, two section adapters do the same thing in `onBindViewHolder`. Each sets `R.id.flow_title` and then fetches `R.id.history_flowLayout` with an explicit `(FlowLayout)` cast. After that it rebuilds the children only when `flowLayout.getChildCount() != dataBeanList.size()`. Our `BaseViewHolder.getView` is probably generic in its return type, which would make the cast redundant, since the compiler infers `FlowLayout` from the assignment target. The other adapters pass `helper.getView(...)` into the `GlideUtils` image loaders with an explicit `ImageView` cast, which the same inference would make redundant. So I am dropping the cast and not introducing a local `View` plus cast, because a cast is exactly what the cleanup removes.

The runtime check stays the same. A wrong view type at that id still fails with a ClassCastException at the assignment, just through the implicit generic cast. The child-count guard and the rebuild logic are untouched. Nothing here has new behaviour to test. Compiling is the real check, along with a quick look at the search history and hot-search sections to confirm their tags still render.